The reading page activity refers to helpers under names and packages that the rest of the project does not use: a mission listener, image options, crash reporting, debug switch, stat uploaders and reporters, A/B config, voucher dialog, user balance, and two different night-mode flags. Two final fields are also never given a value. The screen should be written against the project's real helpers so it compiles and runs, while keeping its behaviour: the same stat ids, the same A/B switch, the same night-mode checks and the same voucher dialog content.

The reading page activity leans on many shared helpers, and a lot of those references probably point at types the project's modules do not offer under those names. The read-time mission callback is typed as MissionListener. Crash reports go two different ways: CrashReporter.report and the fully qualified ExceptionReporter.report. Stats go through CommStat, CommStatUtil.stat and CommStatReporter, and uploads go through both CommStatUploader and StatLogUploader. Night mode is read from ReadConfigState.enabled in the light-sensor handler and from ReaderTheme.isNightMode for the cover image. On top of that, voucherManager and missionHandler are declared final but have no initializer, so they will not compile unless some constructor assigns them, and I should still check that no constructor does.

My plan is to keep each call site's meaning and only point it at the helper the project actually uses. The mission callback becomes OnRequestMissionListener, which ReadTimeMissionManager already imports, so the listener type matches what the manager hands back. Every crash path goes to CrashHandler.reportException. Every stat call goes to ServerLog.report with the same action ids and types as before: 5 and 2 on exit, 56 and 1 on event B57, 77 and 1 on the VIP jump. Both uploaders become ServerLogUpLoader, so startReaderServices and onDestroy now upload the same log. The debug checks use YWReaderDebug.enabled, the A/B lookup uses ABTestWrapper with the same "read_page_backpop" key and "0" default, and the author banner uses YWImageOptionUtil's authorHeadCircleConfig. I could have added thin wrapper classes under the old names instead, but that would leave two names for the same thing, so I am editing the call sites directly.

Night mode needs the most care. The light sensor must only post message 1213 when the page is not already in night mode. The cover image must choose drawable ar3 at night and ar2 otherwise. Both places now ask NightModeUtil.isNightMode(), so they can no longer disagree. I still need to confirm that NightModeUtil is imported in this file, and that isNightMode() means the same thing as the old flags did.

For the voucher path, UserBalance moves to the entity package, and the field is now created inline as new UserBalance(). The field's comment says a negative balance means "not loaded yet", so I need to check that a fresh UserBalance starts in a not-loaded state and does not falsely look like an empty loaded balance. The pay-reward update calls the new UserBalance.update(PayReward), which stores the reward as voucherDetail and sets usedVoucher to total minus usable. A null reward is ignored. The dialog is then shown through UserBalanceHelper.showVoucherDialog with voucherManager.voucherDetail in place of the old items list. missionHandler is also created inline with its no-argument constructor, which I should confirm exists.

Some imports simply go away because nothing uses them after the rewrite: StatLogUploader, CommStatUtil, ReadConfigState and ReaderTheme. The ReaderVoucherDialogHelper import replaces VoucherHelper, so any use of VoucherHelper elsewhere in this file needs a look. The companion classes in other files, such as the UserBalance update overloads, have to land together with this change, or the activity still will not build.

A test should cover these points. The activity compiles. A PayReward update followed by the voucher dialog passes a detail whose usedVoucher equals totalVoucher minus usableVoucher. A null reward leaves the balance unchanged. The light-sensor path posts 1213 only when NightModeUtil reports day mode. The cover shows ar3 at night and ar2 by day. The exit dialog appears only when the switch value is "1" and the book id is positive. The ServerLog ids stay exactly as they were.